The invite-accept path in the chat action task carries its result code and account error in a pair type named g9.g_2, read through the opaque fields s and K. The same pair is used this way in the permissions, font loading, shop order and attachment code. We want these call sites to use the standard Kotlin pair, so the code reads clearly and shares one pair type everywhere.

Right now the org-invite branch builds a g9.g_2 in three places. It builds one with ResultCode.INVALID when IdValidator rejects the key, one with ResultCode.INVALID when remoteApi.request returns null, and one with the mapped code and accountError otherwise. It then casts invite.s to ResultCode and invite.K to ChatAccountError. The field names say nothing, and the type probably duplicates kotlin.Pair. Other places already hand these pairs across method boundaries: Permissions.rememberMissingPermissions returns one, ApiResult.parseMemberLabel returns one, and ChatActionTask4 stores one into a state holder. So the type has to change together at producers and consumers. If it changed in only one file, a cast would fail or the code would not compile.

I'll switch the declaration and the constructors to kotlin.Pair, and read the values with getFirst() and getSecond(). That is Kotlin's Java-visible API and stays in the same order: s is first, K is second. The control flow, the null-response-as-INVALID rule and the chatAccountError switch stay the same. A nullable second value such as a null accountError is still allowed. A test should pin down that an invalid key or a null response yields INVALID with no account error. It should also check that a mapped error still reaches the OTHER_COMPANY case. Any other remaining users of g9.g_2 still need a look.